The asset detail screen's billboard model no longer fits the header view the screen uses. The controller builds the billboard with header data and header callbacks, but the model still declares its data, callback, listeners, bind, unbind and view creation in terms of the older billboard view. The two disagree and the screen's code does not compile. The billboard model should create, bind and unbind the asset header view and accept that view's data and callback types. Its class name, layout sizing and listener behaviour should stay the same, so the detail screen builds and renders its header again.

AssetBillboardModel is an Epoxy-generated model typed on AssetBillboardView. It holds nullable `AssetBillboardView.Data` and `AssetBillboardView.Callback` fields with chained setters that call `onMutation()`. `bind` pushes both values onto the view. `buildView` constructs the view in code with MATCH_PARENT width and WRAP_CONTENT height. `handlePostBind` and `unbind` forward to optional bound and unbound listeners, and those listeners are also parameterised on AssetBillboardView. Nothing in the model depends on anything particular to that view beyond its constructor taking a Context, `setData`, `setCallback` and the nested Data and Callback types.

The detail controller is being moved onto the header view's current API. It now passes `AssetHeaderView.Data(asset, backgroundImage, true, ...)` into `setData`, while the model's setter still expects `AssetBillboardView.Data`. That mismatch is what breaks the build. The same controller is also being adjusted for other renamed members, such as `isKid`, `liveEpisodeId`, `logDownloadAction` and the shorter Epoxy setter names. That suggests a wider renaming pass, and the billboard view has probably been folded into AssetHeaderView. I still need to confirm that nothing else references AssetBillboardView before I assume it is gone.

One option is to keep the model on AssetBillboardView and have the controller convert header data into billboard data. That would need an adapter type and duplicate the view contract. Another is to rename the model to match the view. But the controller instantiates `AssetBillboardModel()` and the listener generics name it, so renaming would spread the change further for no behavioural gain. Retyping the model on AssetHeaderView and leaving its class name alone is the smallest consistent fix. It changes the generic parameter on EpoxyModel and GeneratedModel, the two field types and their setters, the four listener field types, and the signatures of `bind`, the diffing `bind(object, lastModel)`, `buildView`, `handlePostBind`, `handlePreBind` and `unbind`. Method bodies stay as they are apart from the local declarations in `buildView`, `handlePostBind` and `unbind` that name the view type. The class doc comment should name the header view, and the "billboard" wording in the layout comment can stay because it still describes the role.

Behaviour to preserve: `bind(object, lastModel)` still falls back to a full `bind` when the previous model is not an AssetBillboardModel, so that check keeps its class name. `handlePreBind` still validates that state has not changed since the model was added. `buildView` must keep the same MarginLayoutParams sizing so the header matches the parent width and wraps its height. This depends on AssetHeaderView having a single-Context constructor and `setData`/`setCallback` methods that accept nullable values. I need to check that in the view, because `bind` passes nulls straight through. The model's equality and hashCode sections are not in front of me here, so I also need to check whether they name the view's Data type and need the same retyping.

Beyond the controller, I should search for any other users of AssetBillboardModel or its listener fields with the old view type, because their lambdas would stop compiling. I should also look for stale imports of AssetBillboardView. The controller fixes for `AssetHeaderView.Data`, the poster image lookup through `it.type`, and the renamed analytics and Epoxy setters belong in the same change so the module compiles as a whole.

A test should pin down that `buildView` returns an AssetHeaderView whose layout params are MATCH_PARENT by WRAP_CONTENT. It should check that `bind` delivers the exact data and callback instances to the view, including nulls. It should also check that the bound and unbound listeners receive the model, the AssetHeaderView instance and the position. A diffing-bind case where `lastModel` is a different model type should confirm the full-bind fallback still runs.